On the coupon detail screen, the commit button only ever moves into the disabled "not unlocked" state. When the coupon data is refreshed and the coupon has become purchasable, the button stays disabled with the locked label. Users cannot exchange a coupon they are now allowed to buy. When the coupon can be bought, the button should be enabled again and show its normal label.

When coupon data arrives, the code checks `mExchangeCouponPrize.coupon.isCanBuy`. If it is false, it calls `setButtonState(false)` on `common_commit` and sets the text to `R.string.not_lock`. There is no other branch. Once a refresh has put the button into the locked state, a later refresh where the coupon is buyable leaves that state in place. A sold-out check runs after this one, overrides the label, and also disables the button. It keeps that precedence as long as the new reset stays ahead of it.

I'll add an else branch that enables the button and puts back its default text. I don't want to hardcode a string resource for the label. Instead, I'll capture `common_commit.text` once in the setup code, before anything changes the button, and restore that captured value. This keeps whatever label the layout defines. A test should run a locked refresh, then a buyable refresh, and check the button is enabled with its original text. It should also check that a sold-out coupon still ends up disabled with the sold-out label.